The price formatting helper's method names do not say clearly what each one does, so callers such as the bid dialog are hard to read and easy to get wrong. The helper is being given clearer names, and every caller must follow, or the project will not build. The bid dialog formats prices in three places: the seeded bid input, the current-highest-price line, and the reset to the starting price when a bid goes below it. All three should keep showing prices as they do today.

The bid dialog calls the price formatter in three spots. When the dialog opens, it seeds bidPrice from viewModel.priceValue through the formatter with the flag set to false. When a highest-price response comes back with a non-empty price, it parses the string to a double, formats it with the false flag, and joins it with the per-kilogram label, the amount and "头。" to fill tvCurrentMaxPrice. When a typed bid minus startPrice comes out below zero, it shows the "not allowed below starting price" toast and resets the input to a plain-formatted startPrice.

The formatter's methods are getting clearer names: the flagged one becomes formatWithPrecision, and the plain one becomes formatPlain. I keep the dialog's arguments exactly as they are, the same values and the same false flag, so the only thing that changes here is which name gets called. I could keep the old names alive as deprecated aliases, but that leaves two spellings for the same thing. Changing each call site is small and keeps one vocabulary. I still need to check whether anything else in the project calls the old names. Probably other screens do, and they will fail to build until they are changed too. I should also confirm the renamed methods behave the same as the old ones, since this dialog counts on that. Along the way, a Kotlin adapter gains a non-null assertion on a findViewById result. That change is unrelated, minor cleanup.

A test should pin down what the formatter produces for the seeded value, the highest-price text, and the starting-price reset. The test values should include a whole number and a value with decimals. That way any change in rounding or trailing digits shows up, rather than the rename alone being checked.